VpnSettingsStore keeps its own way of writing the always-on VPN flag back to the preferences, even though the service already does that write through another path. Two writers for one setting invite drift. The store should be read-only, with the class comment pointing to where the write actually happens.

Today VpnSettingsStore has current(), which builds a VpnSettingsSnapshot from prefs.settings. It also has a synchronized update(transform). That method compares the old and new alwaysOn and, when they differ, calls AppPrefs.copy with a long positional argument list and a mask of 0x1FFF with bit 0x400 cleared. The call is opaque and easy to break whenever AppPrefs gains a field. The service writes the always-on flags back through LockdownCopier, so this method probably has no remaining callers. I still need to search the project to confirm that before I delete it.

I am removing update() outright rather than rewriting the mask into something readable, because keeping one write path is the whole point. The store becomes a pure view, so @Synchronized is no longer needed. I am updating the KDoc to say that LockdownCopier does the write-back. No test covers the store's write path after this. Any existing test of update() has to go or be moved to LockdownCopier, and that test should check that only alwaysOnVpn changes in prefs.json.